The friend-link screen doesn't compile against the current app and analytics APIs. It refers to `ComicApplication.application` and an unclearly named `com.d.a.b_2.a` call. It should use the same application instance and the same Umeng event call as the rest of the app, so the item-click event keeps being recorded.

Right now `getComicApplication()` in FriendLinkFragment returns `ComicApplication.application`. The item click handler logs "Action_FriendLink_ItemClick" through `com.d.a.b_2.a` and then calls `openUrl`. Other screens are moving to `ComicApplication.instance` and `MobclickAgent.onEvent`. ShopFragment, DownloadActivity, AdBlockActivity and SubjectAdapter all do this, and FeatureFragment uses `MobclickAgent.onEvent`. Leaving this fragment on the old names would make it the odd one out and probably break the build.

I'll point `getComicApplication()` at `ComicApplication.instance`. I'll swap the logging call for `com.umeng.analytics.MobclickAgent.onEvent` and keep the same context and event name. I'll write the class name out in full, as ShopFragment and FeatureFragment do, instead of adding an import.

Behaviour stays the same. It still calls `getActivity()` in both places, so it still assumes the fragment is attached, as the comment says.

Any other references to `application` or `b_2` in the file still need a look. A test should check that the click sends that exact event string and then opens the item's `downloadUrl`.